Several image picker calls pass a bare numeric selection mode to PictureSelector, and one result handler matches on a bare request code. Nobody can tell what these numbers mean without looking in the library. Readers should see the intended mode and request code by name, and picker behaviour should stay exactly as it is now.

In AddWorkManagerAdapter the gallery builder calls selectionMode(2), next to maxSelectNum(1), imageSpanCount(3), previewImage, isCamera and compress. The same literal 2 turns up in UpdateGroupActivity, ScanActivity, AddPerformanceActivity, UpdateTeamExperienceActivity and twice in WorkManagerCertifiedActivity. Only one site has a comment, "多选", that says what it means. PublishAndUpdateProjectActivity matches the result on a bare 188. The library's PictureConfig already names these values, so I'll import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I won't add constants of our own that could drift from the library's values.

Some sites pair multiple mode with maxSelectNum(1). I'm leaving those alone, because switching to single mode would change how the picker behaves, and this refactor should change nothing. Other places that open the picker or check request codes probably use the same literals and still need a look. No new test logic is needed. Building the project and opening the picker at one site to confirm it still allows multi-select and returns to the right handler should be enough.